HeartService builds its foreground notification through an unclear `l2.n_2` helper with single-letter calls, and it gets its session check from the old `manager` package. The notification should use the standard AndroidX builder with readable settings. The session check should treat the app as in use only while the stored login is the one set up in this process.

Right now `createNotification()` chains `n_2.d_2(this, "HeartServiceChannel")` with `.i`, `.h`, `.m`, `.l(-1)` and `.b()`. Going by the arguments, these set the title and text to the app name, use `R.mipmap.icon_launcher` as the small icon, set priority -1 and build. The names say nothing, so the code is hard to maintain. I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(NotificationCompat.PRIORITY_LOW)` and `build()`. That should keep the same content on the same channel id. `PRIORITY_LOW` is the named form of -1, so the look of the notification should not change.

The service also imports `AuthManager` from the `manager` package. I'm moving it to a new `auth.AuthManager`. It stores the access token registered in this process and reports logged in only while that token still equals the one in `SpUtil.getAuthToken()`. A logout or a new login clears that match, and so does a fresh process, where the token starts as null. MainActivity probably has to call `register` before it starts the chat SDKs. Any other users of the old class still need a look.

A test should check three things. First, the notification's title, text, icon and low priority. Second, `isLoggedIn` returns false before `register` and after the stored token changes. Third, it returns true after `register` while the stored token is unchanged.